The group-add dialog's candidate list does not compile against the current helpers and listener contract. `capitalize` is no longer reachable by its old import, and `ChatActionListener.onChatAction` now takes a non-null match and match type. The dialog's tap handler needs to match the current interface again so the build passes.

In `showGroupAddDialog`, the candidate adapter's listener overrides `onChatAction(match: EvriZo?, matchType: MatchType?)`. It ignores taps that come within 250 ms of the previous one, using `isCalledWithinWindow("candidates", 250)`. The callers in the view holder now pass `profile!!` and a non-null `MatchType`, with `MatchType.Liked` as the fallback. That fits the interface having become non-null. If so, the nullable override no longer overrides anything and compilation fails. Separately, `capitalize` is now imported as `app.util.AppHelpers.capitalize`, and the old top-level `app.util.capitalize` path probably no longer resolves.

The fix is to make both override parameters non-null and to point the import at `AppHelpers`. I could keep the nullable parameters and cast instead, but that would fight the interface rather than follow it. With non-null parameters, any null checks on `match` or `matchType` further down the body become redundant and should be reviewed. The null handling has moved to the caller: a null profile now throws at `profile!!` before this listener is ever reached. A test should confirm that tapping a candidate still selects it, and that a second tap inside 250 ms is ignored.